If a flexible in-app update finishes downloading while the user is away from the home screen, nothing happens after they come back. The install prompt never shows, so the update stays uninstalled. Returning to the screen should still bring it up. Banner ads on this screen should also be released when the screen goes away.

Right now the install-state listener is registered only in onCreate, and onStop removes it through removeInstallStateUpdateListener. After the user leaves and comes back, onStart runs but onCreate does not. A DOWNLOADED state that arrives then reaches no listener, so the app never offers to install. Dropping the unregister in onStop would keep callbacks firing on a hidden activity. Registering again in onStart keeps the two paired and leaves the onCreate registration alone. A second registration of the same listener right after onCreate should be harmless. A test using FakeAppUpdateManager should accept the update, start the download, stop and restart the activity, complete the download, and then assert that the install path runs.

Separately, the Top_Ad and Bottom_Ad banners are never destroyed. I'll add onDestroy to release them. They exist only when LoadAdd ran, meaning no VPN, so I guard on Top_Ad being non-null and assume Bottom_Ad is set alongside it. The other ad screens get the same cleanup.